The task-starter methods on TasksService have misleading names: "chapter sync", "mark", "fetch" and "sequence" say nothing about what they do to a city or its offline map. The update buttons should start a city update under a name that says so, so the call sites read accurately.

MapUpdateClickListener shows the "updating" progress dialog and calls TasksService.startChapterSyncTask with the City. Its Javadoc says the click "starts a chapter sync" in the same way as the row's update action, and UpdateMapClickListener and UpdateItemClickListener make that same call. The word "chapter" hides what the task does. The same vague naming runs through the other starters. startMarkTask is what the other delete paths call, and startFetchTask is what the row delete calls. Because of this, a reader has to open each task class to learn what a button triggers.

I'm renaming the starter to startCityUpdateTask, and it will construct a CityUpdateTask. The siblings are renamed in the same pass, so they read as city download, offline map download, package remove and offline map delete. That means every caller has to move with them. This includes the delete and download listeners, the Javadoc and inline comments that name the old tasks, and the task classes themselves, which I still need to check. Behaviour should stay the same: the progress dialog is shown first and the task is started with the same City. A test should check that clicking update starts the service with a CityUpdateTask for that destination.